The Robolectric tests share helpers that are split across two kits, BrowseTestKit and OrderTestKit. Sign-in, waiting, fixture reset, row lookup and dialog helpers are scattered between them, and some are duplicated under different names, such as waitUntil versus waitFor. Each test therefore has to know which kit holds which helper. Store setup is also fixed: a test cannot choose the store's name. Generic helpers should live in one place under one set of names, and order-specific booking and payment helpers should stay separate. ServiceOrderFragmentTest should keep checking the same behaviour after the move.

Right now ServiceOrderFragmentTest pulls idle, shows, signIn and waitUntil from BrowseTestKit. It pulls addAddress, newStore, row, book, order and paidOrder from OrderTestKit. Its setUp calls OrderTestKit.fresh() and then BrowseTestKit.agreed(). The store-owner test calls newStore(owner) before building MainActivity and opening the "me" tab. Nothing ties a helper to the kit it lives in. Address creation, row lookup and store setup are not about orders, and waiting and signing in are not about browsing. The split just reflects which test file needed each helper first.

I'm folding the general helpers into a single TestKit. That covers sign-in, idling, waiting, fresh start, agreement, addresses, rows, dialogs and screen checks. OrderTestKit keeps only order-flow builders: book, order, paidOrder, and probably placeOrder, status and storeToken too. I'm not moving everything into one class, because the order builders form a coherent domain layer that the other tests already use in the same way. The duplicate wait helpers become one waitUntil. The intent helper nextScreen becomes nextStarted in the other tests. Store creation becomes joinStore(token, name), which returns the owner id, so the name used in a test is explicit. I pass "测试家政店" here.

Every test that used the old kits has to be updated in the same sweep, or compilation breaks. That includes ProfitActivityTest, MyFragmentTest and the order-detail test. ProfitActivityTest also swaps its three raw schedule calls for an OrderTestKit.serve(owner, ownerId, taskId, 3) helper. I have to check that the TestKit version of joinStore still sets up whatever store profile other tests assert on. ProfitActivityTest now expects the payout account "收款账号：微信（wx_owner）", so the store fixture data is changing as well. setUp here must keep its order: reset state with freshStart first, then record agreement, so the agreement flag survives the reset.

No behaviour of ServiceOrderFragment itself changes. The test should still pin down the same thing: a customer books an order, a newly joined store owner opens the "me" tab, and the service-order tabs show that booking. Running it after the move confirms that the renamed helpers behave like the old ones.